The list fragments build their CommonAdapter with bare numbers, 32 and 26, as the data-binding variable ids for the item view model and the click listener. These values silently go wrong whenever the generated binding ids shift, for example when a layout gains a variable. Then items bind nothing or the wrong variable. The adapters should be tied to the actual named binding variables so they stay correct across builds.

In MBrushListFragment, both the horizontal type adapter and the two-column grid adapter pass 32 and 26 to CommonAdapter as the ids for the item variable and the click-listener variable. Those numbers are generated ids, and nothing links them to the names declared in item_brush_type and item_market_brush. If the generated BR class reorders its fields, the adapter calls setVariable with an id the layout doesn't know. The row then just renders empty, or the click never reaches the handler. The fix is to refer to BR.viewModel and BR.onItemClickListener, which means importing the app's BR class alongside R.

Wrapping the numbers in local constants would only move the fragility somewhere else. Using the generated fields keeps the compiler responsible for the mapping. The same literals probably appear in the sibling list fragments (cover, font, backdrop, guka), and those need the same treatment. That includes any raw layout or view ids nearby, which should become R references. A check should confirm that a brush type item and a resource item still show their data, and that tapping each still reaches TypeItemClickListener and ResItemClickListener respectively.